The ICC manager dialogs test data-server errors against bare numbers such as 11010. Readers cannot tell what these codes mean, and the same values are repeated across several classes. The checks should use named, shared error definitions, with exactly the same behaviour as today.

In ICSimuSettingDlg, handleError compares e.getErrorCode() against the literal 11010. A match shows a MessageBox with errorString[23]. Any other code goes to ErrorBox with EFErrorMgr.format(e). The number says nothing about its meaning. The same literal is repeated in ICSourceSettingDlg and ICOutputSettingDlg, and the related 11006, 3000 and 1060 literals appear elsewhere in the package.

I'll reference EFGlobalErrors.E_DATASRV_OPERATION_NOT_ALLOWED, which I take to be the shared definition for 11010, and add its import. A per-class constant would be the other option, but that would just copy the magic number again. The sibling dialogs get the same treatment so they stay consistent. The branch structure and the strings stay as they are. I still need to confirm that the constant's value really is 11010; otherwise the dialog would pick the wrong branch. A test should throw an exception with that code and check that the MessageBox path is taken, and check that any other code still reaches ErrorBox.